On the citizen transaction screen, the header title and the details title can go stale. If the same screen receives a new state whose transaction type changes, for example from TopUp to a spend, the titles still show the old wording. They should always match the current type.

Both CitizenTransactionScreenContent and CitizenTransactionDetails build their titles with `remember { derivedStateOf { ... } }`, and the lambda reads `state.type`. `state` is a plain parameter, not a Compose State object. So derivedStateOf has nothing to observe, and remember with no keys keeps the first derived object for as long as the composable stays in composition. When recomposition passes a state with a different type, the lambda has already captured the old `state` and never runs again.

I'll key both remember calls on `state.type`, so the derived value is rebuilt whenever the type changes. I could also drop remember and derivedStateOf and compute the title directly, since the check is cheap. Keying keeps the current structure and is the smaller change. Both sites need the same fix, because the details title uses the same TopUp-or-spend split. A test should compose the screen with a TopUp state, then switch to a non-TopUp type, and assert that both the header and the details titles change.